The media session callback class is written against short, unclear names from the support media library: it extends `j`, holds its session as `o`, and overrides `c`. Nobody can tell what it hooks into. It should read in terms of the real `MediaSessionCompat` API so the class is maintainable and compiles against the library as published.

`MediaSessionCallback` extends a class named `j` from the support session package and keeps its session in a field of type `o`. Its media-button hook is an override named `c(Intent)`, which hands the event to `MediaButtonReceiver.handleMediaButton` and returns true. These names tell a reader nothing. They probably correspond to `MediaSessionCompat.Callback`, `MediaSessionCompat` and `onMediaButtonEvent`, judging by the package, the parameter name `mediaButtonEvent`, and what the body does. I'll switch the import, the superclass, the field type and the override to those public names. I'm not adding a wrapper or alias, because that would just keep the unclear names alive. The method body stays as it is.

The `@Override` annotation is what guards this. If `onMediaButtonEvent` doesn't match a method in `MediaSessionCompat.Callback`, the build fails, so a silent non-override isn't possible. The `session` field is public, so other code probably reads or assigns it as `o`, and those places need updating too. I should also check for any other overrides in this class that still use short names. A test should confirm that a media-button intent delivered through the session reaches `handleMediaButton` and that the callback returns true.